The ATOL connection settings view model uses names that hide what things are. Its constructor parameter of type AtolServiceController is called kkmService, which suggests a different kind of object. The save-button check reads the state into a one-letter local, s. Both slow down anyone reading the save flow. Please rename them so the names match their types and roles. Behaviour must stay exactly the same.

The view model receives an AtolServiceController but stores it as kkmService. The name reads like a generic KKM service rather than the controller that starts and stops the ATOL service. It is used in one place: after saving, the code calls stop() and then start() inside runCatching, logging a start failure as a warning. Renaming it to atolServiceController makes the restart step read as what it is. The parameter is private, so the rename affects only this class. Still, anything that builds the view model with a named argument, such as a DI module or a test, would need updating. I need to search for "kkmService =" to check whether such a caller exists.

In updateSaveActivity, the snapshot of state.value is bound to s and read many times: for toAtolConnection, hostname, port, grpcEnabled, grpcPort and lanSelected. Renaming it to current shows it is the form as it stands, set against savedConnection. I keep every condition unchanged. Save is active only when the form differs from the normalized saved connection, hostname and port are filled unless LAN is off, and the gRPC port is filled when gRPC is on. This is a pure rename with no logic change. Existing tests for the save-enabled rules and the stop-then-start order after save should pass untouched. That is the check I rely on, rather than writing new tests.